Registration sends only the phone, password and nickname to the register endpoint, so the backend cannot check the SMS code the user typed on the previous screen. The request should include that code. Leaving the screen before its background bitmap exists should also not crash.

Today RegisterNextActivity builds a RegisterReq from the phone, the MD5 of the password and the nickname, then posts it to the regist/reg URL. The code was only checked earlier, on the client. Since the backend is now expected to verify the code itself, the request has to carry it. The phone already reaches this screen as an intent extra, so I'll pass the code the same way. RegisterActivity puts the typed code under "code", and here I read it with getStringExtra("code") into a new validateNum field on RegisterReq. If the extra is missing, the value is null and the server should reject the request.

onDestroy calls backGround.recycle() unconditionally. If the bitmap was never assigned, that throws, so I'll guard it with a null check. A test should confirm that the register request's validateNum equals the code entered on the previous screen, and that destroying the activity with a null backGround does not throw.